When a test host runs the app under several class loaders in one process, the first use of the VPN bridge class in a second loader fails. The native "vpn" library is already held by another loader, so loading it again throws UnsatisfiedLinkError and the class cannot initialise. The bridge should load in every class loader of such a process, and it should still fail with the original error when no copy of the library can be found. Alongside this, the callback type the bridge stores and returns is now VpnConfig in place of VpnCallback.

Today the static initialiser of VpnHandlers just calls System.loadLibrary("vpn"). A JVM lets only one class loader bind a given native library file. Under a test host that loads the app in several class loaders, every loader after the first gets an UnsatisfiedLinkError, and class initialisation fails. The fix I want keeps the normal path unchanged and only adds a fallback when that error occurs.

For the fallback I plan to walk java.library.path split on File.pathSeparator. For each entry I look for the file named by System.mapLibraryName("vpn"), copy it to a temp file marked deleteOnExit, and System.load the copy. The loader sees the copy as a different file, so it binds. I considered changing loaders or the test setup instead, but that is outside this class. A copy is self-contained and costs nothing on devices, where loadLibrary succeeds the first time.

Edge cases: a property with no value yields an empty entry, which isFile quietly skips. If copying or loading one candidate fails, I attach that exception to the original error with addSuppressed and try the next entry. If nothing loads, I rethrow the original UnsatisfiedLinkError, so the diagnosis stays the same as today. Separately, the stored callback, getCallback and start now use VpnConfig from the unnamed package instead of VpnCallback, so callers probably need a look. A test should initialise the class under two separate class loaders and expect both to succeed. It should also expect the original error, carrying no suppressed exceptions, when the library path holds no copy.